The widgets use inconsistent import paths for the action runner and the action model. Some pull them from `handlers`, others from `actions` or `action`, and the model setters carry older names. After the consolidation into the `app.actions` and `app.actionmodel` packages, the QR emulator widget still imports from the old packages. It needs to build against the unified API while keeping its click behaviour.

Right now GnQrEmulator imports ActionRunner from `handlers` and Action2 from `actions`. Neither package is where these types live after the reorganisation. Sibling widgets such as GnListView, GnIBeacon and ExpandedListAdapter are being moved to `app.actions.ActionRunner` and `app.actionmodel.Action2` at the same time. In onClick, the widget builds an Action2 for `gn:act_setClick`, tags it with its android:id through `setWidgetId`, and hands it to `globalEventHandler.resolveAction`. The renamed model probably calls that identifier setter `setSourceId` now. GnListView likewise switches to `setName` and `setValue`. So I'm repointing both imports and renaming that one call.

I'm leaving the logic alone. The guard on `actionSetClickExists()`, the values passed to the constructor, and the note that the handler reference must be set first (a null handler throws) all stay as they are. There's probably no dedicated unit test here. The check is that the module compiles, and ideally that a click still sends an action named `gn:act_setClick` carrying the widget's id as its source id to the runner. Other usages of `setWidgetId` in the project still need a look.